The program-subscribe click listener still refers to view ids and helper classes by names the rest of the app is moving away from. The back button and the collect button both need to keep working: back returns the right result, and collect toggles the saved state or asks the user to log in. All of this has to follow the renamed ids, the account-preferences store and the TV-guide utilities that the other listeners are moving to.

Right now the listener switches on R.id.ivBack and R.id.callog_numbture_show. Those names are unclear and probably do not match this screen's layout any more. The back case sets RESULT_OK only when ProgramEachOfProgramActivity.isDataChanged is true. The collect case has no return, so it falls through to the toggle code after the switch. That code flips the changed flag on every tap while a channel is set. It then reads username, phone and state through PreferenceStore.getAccountValue and checks them with ChannelUtils.isValidAccount and isFlagOn. The other listeners, such as PhoneValidateClickListener and UpGradeUserSaveClick, are moving to AccountPrefs and TvGuideUtils for the same work, so this file has to move to those names too.

I will keep the logic exactly as it is. I only point the cases at R.id.program_header_c1 and R.id.program_collect_c2 and swap in the renamed classes. Adding a return to the collect case or reworking the switch would change behaviour, and that is not the aim here. I still need to check that both ids exist in the program layout and are attached to the right views. A test should confirm three things: tapping back with no change does not set RESULT_OK, tapping collect while logged out shows the login dialog, and tapping collect still flips the changed flag.